In the files list, the extra bottom margin that only the last row should have goes stale when the list updates. If rows are added or removed at the end, the old last row keeps its large margin, or the new last row lacks it. Spacing should stay correct after every update.

The adapter is a list adapter of FilesListRow items. The bottom margin depends on whether a row is the last one, and that is probably decided at bind time. DiffUtil only rebinds rows whose content changed. When the list grows or shrinks at the end, the row that used to be last is unchanged and is not rebound. It keeps the last-row margin, and the new last row may never get it. Putting the margin in an ItemDecoration would also work, but it would change how spacing is done across the adapter. The smaller fix is to hook onCurrentListChanged after calling super, compare the old and new last rows, and when they differ, call notifyItemChanged on both positions.

There are several edge cases. The old last row may be gone from the new list, so an indexOf of -1 must be skipped. The previous list may be empty. The new list may be empty, in which case there is no last index to notify. If the last row is unchanged, nothing should happen, so updates elsewhere in the list cost nothing extra. A test should pin down these outcomes: after appending a row, the former last row is rebound without the margin and the new last row gets it; after removing the last row, the new last row gets the margin; updates that leave the last row the same trigger no extra rebinds.